The fluid hatch tests only cover vanilla buckets. Items that expose their fluid through Fabric's item fluid storage lookup are never exercised against the hatch, so a regression in filling, draining or filter handling for such items would go unnoticed. I want coverage proving these items work with the hatch in both directions and that the hatch filter still applies to them.

The existing hatch tests drive interactions with vanilla bucket items and check the item left in hand and the sounds played. Nothing covers an item whose fluid comes from the Fabric ITEM lookup on FluidStorage, which is a separate path from bucket handling. To test that path I need an item that answers the lookup. I register a provider on an arbitrary block item (obsidian's item) that returns the tank of a standalone FluidTankBlockEntity, so I can read its amount directly. That means the static import has to widen from SIDED alone to the whole FluidStorage class so that ITEM is reachable. Because the registration is global, I put it in a try/finally and register a null-returning provider afterwards so the item does not leak storage into other tests.

The test pins down three behaviours. After filling the hatch with a water bucket, a sneaking use should move 81000 into the item's storage. A normal use should move it back, leaving 0. With the filter set to a lava bucket, a sneaking use should do nothing and the amount stays 0. The sound sequence should match the water bucket use and the first two steps, and the hand contents are checked with the existing is helper after each use of the item.